The video MIME decoder factory no longer conforms to Coil's Decoder.Factory contract. Its method still has the old name and arguments, and it reads SourceResult fields directly. It should work with the current Coil API so that video frames keep decoding for media whose MIME type starts with "video/".

VideoMimeRendererFactory implements Decoder.Factory. Its override is named createRenderer and takes only (SourceResult, Options). It reads format.mimeType and format.source as plain fields. Under the Coil interface we target, a factory method is create(SourceResult, Options, ImageLoader), and SourceResult exposes its values through getMimeType() and getSource(). The current method therefore never satisfies the interface. The right fix is to match that signature, including the ImageLoader parameter even though this factory does not use it. Keeping a differently named helper and delegating to it would leave nothing behind the interface.

The behaviour must stay exactly as it is. A null MIME type returns null. Only a case-sensitive "video/" prefix produces a VideoFrameDecoder built from the source and options, and everything else returns null. PainterProvider needs the same rename and ImageLoader parameter. It still reads mediaFormat.source directly, which probably also needs checking. Tests should cover the null, "video/mp4" and "image/png" cases.